The Home KNS management panel can order a domain, set a domain as primary and transfer it, but it offers no way to edit the KNS profile itself. A user who owns a domain cannot upload an avatar or banner image or change text fields such as the bio from the wallet. They have to use other tools. We want the panel to let the user pick an image for avatar or banner and upload it, choose a profile field and enter a value, then save everything on chain for their primary domain, or their first domain if none is primary.

Today `HomeKnsPanel` fetches the wallet's KNS profile on open and after each write. It lists the profile's domains, each with a button to set it as primary through `setPrimaryDomainAction` and a form to transfer it through `transferDomainAction`. Nothing touches the profile's content. So I need an image upload path and a field editor in the same panel, and both should feed one save action that goes through the existing `management` service and the refresh nonce.

First I pick which domain the profile edits apply to. I use the domain whose `fullName` matches `profile.value?.displayDomain`, and fall back to `domains.first()`. That `first()` throws if the list is empty, so I still need to check that this section only renders when the profile actually lists domains.

For images I use a single `rememberLauncherForActivityResult` with `GetContent`, because one picker is enough. Two remembered states record what the pick is for. `uploadingBanner` tells avatar from banner, and `uploadAssetId` holds the target's `inscriptionId`. I capture both when the button is clicked, because the result callback arrives later, after recomposition, and should not re-derive the target. A null uri means the user cancelled, so I return early. The upload runs in `scope.launch` through `KnsAvatarUploadLambda` or `KnsBannerUploadLambda`. Those probably still need writing or checking elsewhere, along with their status text. The upload does not write on chain. It only stores the returned URL in `avatarUrl` or `bannerUrl`, so the user can combine it with a text field and pay for a single write instead of one write per change.

For text fields I show a `FlowRow` of `FilterChip`s over `KnsProfileFieldKey.entries`, leaving out `AvatarUrl` and `BannerUrl`. Those two are only ever set by the upload, and letting the user type over them would just confuse things. One `OutlinedTextField` is labelled with the selected key's `displayName`. I chose a chip selector with one input over one text field per key because it keeps the panel short. The cost is that only one text field can be edited per save. On "Speichern" I build the change list from the non-blank field value, avatar URL and banner URL. I then call `writeProfileFieldsAction` with the target's `inscriptionId` plus everything it needs to refresh the profile afterwards. That action, and the `displayName` on the key enum, probably still need a look or need adding. The imports for `FlowRow` and `FilterChip` come with this, and `ExperimentalLayoutApi` needs an opt-in on the composable. I also update the KDoc.

The save button is disabled only while busy. If every input is blank, the change list is empty, and I should check how `writeProfileFieldsAction` handles that case. Blank values are skipped on purpose so an untouched avatar or bio is never overwritten with an empty string.

The existing Robolectric test for ordering a domain should grow into the full flow: order the domain, set it as primary, click "Avatar Upload", then answer the started picker activity with a temp PNG file. It waits for "Avatar hochgeladen. Speichern schreibt ihn auf KNS.", types "Kaspa" into the Bio field and saves. Then it checks for "%d KNS-Feld(er) gespeichert." with 2, and that the ledger has accepted 6 transactions in total, before going on to the transfer. That pins down that the avatar URL and the bio go out together in one on-chain write.